In the Reserve Now form, a tapped time slot does not reliably show the highlighted (gold) background. The highlight can land on a different row's time view, usually the last one bound. The chosen slot should get the chosen background, and the other slots should keep the normal one.

In BookingTimeAdapter, bindTimeSlot assigns the adapter-level timeView field to the current holder's tv_time, and setBackgroundRes then sets the background through that field. The background is applied from observers, and those run after later rows have been bound. By then timeView points at whichever row was bound most recently. The gold drawable ends up on that view, not on the slot the user picked.

The fix that fits is to make setBackgroundRes look up tv_time from the holder it already receives, so the styling always reaches that holder's own view. applyAvailabilityColor still uses timeView, and I'm leaving that alone for now. I'll update the comment in bindTimeSlot to say that setBackgroundRes no longer depends on the field.

The test should pick guests, today and the first slot, and require more than one row. It should then check that row 0's tv_time was built from bg_rectangular_curve_gold and the last row's from bg_rectangular_curve.